The transaction entity built from a Nectar Prices transaction response uses field names (id, ref, location, numberOfNectarPrices) that no longer match the names used by the rest of the transaction model and its consumers. They should line up, so the mapping stays readable and compiles against the renamed entity.

Right now NpTransactionEntityMapper builds NpTransactionEntity with id set to the joined string of transactionId, item count and date. It sets ref from transactionId, location from storeName, and numberOfNectarPrices from the DTO. The entity's properties are being renamed to reference, transactionId, storeName and numberNectarPrices. SavingsMapper already reads it.storeName and it.numberNectarPrices, and TransactionEntityMapper moves to reference and transactionId too. So this constructor call has to use the new names or it won't compile. The values stay exactly as they are. The composed key, including "null" for missing parts, moves into reference. A missing date still falls back to Date(), and missing counts and savings still default to 0.

This is a pure rename, so I'm keeping the behaviour identical rather than reshaping the key. The entity class itself and anything else that reads id, ref or location probably need a look, for example DAO queries or primary-key annotations. A test should confirm that "T1", 3 items and date "D" still produce reference "T13D", and that the other fields map to the same values as before.